The tutorial, tasks and shop fragments call helpers through short, meaningless names: Analytics.h, ViewUtils.o, NumberFormatter.p, and CreationExtras.a_3.b. A reader cannot tell what each call does without opening its definition. The call sites should use names that state the purpose, tracking an event, converting a dimension to pixels, or giving empty creation extras. Behaviour must not change.

Today this fragment returns CreationExtras.a_3.b from getDefaultViewModelCreationExtras and sends its data request with analytics.Analytics.h(GET_DATA_PACKET). It also passes ui.ViewUtils.o(R.dimen._5sdp) and ViewUtils.o(R.dimen._100sdp) into the two item decorations on the RecyclerView. Each call has a clear meaning that the name hides. The same calls appear in AlchemyTutorialFragment, the HotStuff fragments, ZombieTasksFragment and AlchemyBookFragment. The fix is to rename at the definition and update every caller together. That gives Empty.INSTANCE, track, dimenToPx, and format for the NumberFormatter.p calls in the other fragments. Adding a helper per file with a better name would spread duplicates and still leave the terse names callable.

The rename has to cover every caller, including files I am not editing here, or the build breaks. I still need a project-wide search for each old name. I am leaving the obscure local names alone (p_2, dv.g_2, e_2, the RecyclerView method i), so this change stays limited to these helpers. A check should confirm the project compiles. The decorations should get the same pixel offsets, and the same event strings should still be sent.